The search screen still drives the bottom mini player through the old HomeActivity, while the player service, the player screen and the "more" list now target TeluguFolkHomeActivity. When a user starts an album from search, the bottom player on the home screen they actually return to should show the album art, name and music director and become visible, matching the other screens.

In SearchFragment's album-songs callback, the loop over AudioPlayerService.reqAlbumSongs3 calls HomeActivity.setBottomPlayerLayout once per song with MainActivity.imageurl, MainActivity.albumname and that song's music director. So the last song's director is what remains, and an empty list skips the call. After the loop it saves the art image to shared prefs, then sets HomeActivity.bottomPlayerLayout to VISIBLE before starting the service. AudioPlayerService, PlaylerActivity and MoreActivity are moving their static calls (bottomPlayerLayout, bottomPlayerPlayPause, binder, Festivals) to TeluguFolkHomeActivity. Search would then be the odd one out. It would update static views on an activity that is probably no longer the visible home screen, or that may never be created, so those fields could be null.

I will point both references at TeluguFolkHomeActivity and drop the HomeActivity import. I will not keep HomeActivity forwarding to the new class, because every caller should share one owner of the bottom player. The unqualified name must still resolve here. SearchFragment is probably in the same ui package, but that still needs a look. A test should confirm that opening an album from search updates the new home screen's bottom player and leaves it visible.